When a Baidu payment's order_cch_data is malformed, the game gets two pay-failure callbacks for one attempt. The parser reports "支付参数解析失败", and then baiduPay reports its own failure. The game should get exactly one failure notice per failed payment.

Today getOrderInfo in BDSDK reads order_cch_data from the map. A null or empty value returns null without a callback, and the comment says baiduPay then reports the failure. When the JSON is present but malformed, the catch for JSONException or NullPointerException prints the stack trace and also calls getPlatformCallBack().onPayFail. It then falls through to return null. Since baiduPay probably treats any null result as a failure and reports it, a malformed payload fires onPayFail twice, while an empty one fires it once.

I'm making the parser behave the same for all bad input. It returns null silently and leaves the single report to baiduPay. The other option is to keep the callback here and make baiduPay skip it. That would split responsibility and leave the empty case to be handled differently. I'll keep the stack trace and update the comment to cover malformed data.

I still need to check that baiduPay reports every null. A test should feed null, empty and malformed JSON and assert exactly one onPayFail for each.